The analytics tracker is very hard to read and maintain. It calls the Google Analytics and logging libraries through names like e_2, h_2, i_2, analytics.n, tracker.K0 and a_2.a. Nobody can tell from the code what a call does, or check it against the library's documentation. Please rewrite the class so every library call uses the library's real, documented names. Behaviour must not change: the same opt-out handling, tracker settings, hit contents and debug log messages. This is part of a wider cleanup that applies the same treatment to the other classes.

Today the tracker gets a GoogleAnalytics instance and calls analytics.n(true) right away, so collection starts switched off. It then builds a tracker from BuildConfig.GA_KEY and calls K0(true), H0(true) and L0("EXAMPLEAPP") on it. setCollectionDisabled logs through a_2.a, calls analytics.h() and then analytics.n(disabled). The three send methods build hits with e_2, h_2 and i_2, using one-letter setters and a() to finish the hit. Every behaviour here is fine. The problem is that none of it can be read. The odd names hide which call sets the category and which sets the action, and which flag K0 or H0 turns on.

I want each call mapped to its published name. On the analytics object, n becomes setAppOptOut and h becomes dispatchLocalHits. On the tracker, K0, H0 and L0 become setAnonymizeIp, enableExceptionReporting and setAppName, and the builders become HitBuilders.EventBuilder, ScreenViewBuilder and TimingBuilder. The logger a_2 is Timber, and a() is its debug call. The mapping has to come from the meaning of each call, not the letter. The same letter means different things in different builders. For example, e is setCategory on the event builder but setLabel on the timing builder, and g is setValue on one and setVariable on the other. I'll map each builder separately. I considered keeping the odd names behind a thin wrapper, but that only adds a second layer to decode. Using the library's own types directly is simpler.

The order and arguments must stay exactly as they are. Init still opts out with true before setting up the tracker. setCollectionDisabled still flushes local hits before changing the opt-out flag. Anonymized IP, exception reporting and the app name "EXAMPLEAPP" stay as they are. In sendEvent, label and value are still applied only when non-null, and the dimension list may be null. In sendScreenView, the screen name is still set on the tracker, not the hit. One awkward spot is the `as ScreenViewBuilder` cast on the result of setCustomDimension there. The result is thrown away, and the custom-dimension setter probably returns the generic base builder type. I'll keep the cast with the new type name rather than change the shape of that code while renaming. sendTiming still requires a non-null dimension.

The same renaming reaches other classes at the same time. The logger becomes Timber in the application class, SingleLiveEvent, DeviceSync and elsewhere, with debug and warning calls mapped accordingly. SingleLiveEvent gets MutableLiveData and its observe and setValue overrides. The Dagger injector types in the application class and the Retrofit and RxJava types in DeviceApi change the same way. The device model's connected flag is also read as isConnected in DeviceSync. The analytics imports and Timber import have to line up with whatever the build actually resolves, so I'll compile the whole module, not just this file.

A test should pin down that behaviour is unchanged. Using a mocked tracker and analytics object, it should check four things. First, that constructing the class opts out with true. Second, that setCollectionDisabled calls dispatchLocalHits before setAppOptOut with the given value. Third, that sendEvent's hit contains category, action, label, value and each dimension, and leaves out label and value when they are null. Fourth, that sendScreenView with a null dimension sends a hit with no custom dimension, and that sendTiming always carries its one dimension.

I'll also run a debug build and check that the "Sending GA Event", "Sending screenview" and "Sending GA Timing Event" log lines still appear. Their text must stay the same.